The file recycle bin screen still refers to helpers and framework members by outdated names. It uses the old presenter annotation, an old ListUtils package, a short-named dialog-dismiss helper, a cryptically named presenter accessor, and direct writes to grid layout manager fields. The surrounding screens already use the current, readable API names, so this activity no longer matches the shared base classes and utilities. It needs to build against them and read clearly. Its behaviour must not change: same grid, same button states, and the same progress dialogs closing when the file list loads.

Right now FileRecycleBinActivity declares its presenter with mvp.PresenterClass and checks the selection and the loaded list with utils.ListUtils.isEmpty. It closes the "delete_photos_progress_dialog" and "restore_photos_progress_dialog" fragments through a helper called d4. In onCreate it builds a GridLayoutManager from a column count of 3 alone, then assigns a RecycleBinSpanSizeLookup straight into a field named K. It starts the load by casting the result of l_2.a() to IFileRecycleBinPresenter. None of these names tells a reader what it does. The other screens that change alongside this one have already moved to the readable forms: @RequiresPresenter, presenterProvider.getPresenter(), GridLayoutManager(this, 3) and setSpanSizeLookup. This activity is left pointing at names its base class and helpers probably no longer offer.

The fix is to rename each reference to its current counterpart and keep the logic untouched. The annotation becomes mvp.RequiresPresenter with the same FileRecycleBinPresenter class. ListUtils is referenced from app.utils. Every d4 call becomes dismissDialogFragment with the same tag, in both hide methods and at the end of the list-loaded callback. The presenter is fetched through presenterProvider.getPresenter(). For the grid, I use the constructor that takes the context and span count, and install the lookup through setSpanSizeLookup rather than writing the field. That matches the sibling junk-message activity and goes through the layout manager's public API instead of its internals.

I could keep the old names alive as aliases in the base activity or the utility class, but that would spread the unreadable names further. Since the other screens already use the new ones, converging is simpler.

The behaviour has to stay identical. The grid is still three columns, with the span lookup able to widen some items. updateButtons still disables delete and restore when the selection is empty. The empty view still shows only for an empty list. Loading the list still closes both progress dialogs, even when neither is open, so dismissDialogFragment should tolerate a tag with no fragment behind it. I still need to check that in the base activity. I also need to confirm that BaseFinishActivity exposes presenterProvider under that name, that dismissDialogFragment exists there, and that app.utils.ListUtils has the same isEmpty null and empty handling as the old class.

A test should pin down a few things. The activity compiles and its presenter is attached, so onCreate's loadRecycledFiles call reaches FileRecycleBinPresenter. After a list loads, neither progress dialog tag remains in the fragment manager. An empty list shows the empty view and leaves the buttons disabled. The layout manager has three columns and uses the RecycleBinSpanSizeLookup.